A Robolectric test class still imports the camera, permission, looper and simulator classes, the shadow helpers, a setup annotation and a Duration type. It no longer uses them now that hosting the simulator screen lives in a separate abstract class. Those stale imports should go, so each file lists only what it actually needs and the split stays easy to read.

The test class keeps the JUnit assertions, the runner annotations, RuntimeEnvironment, ReflectionHelpers and the model and view types its tests work with. Its import list still carries what the setup code needed before that code moved into SimulatorHost: Manifest, Application, Intent, Camera, Looper, CameraRenderer2, Simulator, Robolectric, ShadowCamera, the static shadowOf, org.junit.Before and java.time.Duration. SimulatorHost now imports those for itself and drops the test-only imports. So the stale lines here are leftovers of the split, not a sign of anything still in use.

I only remove imports and leave the remaining declarations alone. Before dropping each one, I still need to confirm that no simple name such as Camera, Looper or Duration is referenced in the body. I also need to check that nothing relies on an inherited @Before. An unused-import cleanup should not change behaviour, so the check is simply that the module compiles and the existing tests pass unchanged. No new test is needed.